DetachedNode is still built on the old Job base class. It attaches to its parent and reads the parent handle through Job's own members. The job state machine now lives in a separate base class with its own parent-handle field and initialisation. DetachedNode should work on that base, so that detecting a detached ancestor keeps working against the new job implementation.

Right now DetachedNode extends Job and calls attachToParent(parent) in its constructor. It then reads Job.PARENT_HANDLE through an AtomicReferenceFieldUpdater. If the handle is a ParentLinkNode, it walks node.getJob() upward until it finds a job whose isDetached() is true. JobNode.getJob() now returns JobSupportBase, and the parent handle is held in that class's _parentHandle$volatile field. The typed local Job, the updater Job.PARENT_HANDLE and the attachToParent call therefore all point at the old shape. I'll switch the superclass to JobSupportBase and attach with initParentJob. I'll read the handle through JobFields.parentHandle, which I assume is the updater for that field, though I should confirm it. The walk variable also becomes JobSupportBase.

Attaching still has to happen before the handle is read, as the comment says. Otherwise the handle is null and the node stays null. That case must stay harmless: a root job, or a handle that is not a ParentLinkNode, gives a null node and skips the walk. Tests should cover a child of a detached job, a child deep under one, and a root job. Each should check the detached flag.